In the options dialog, the graph fields for the 2D home point (X and Y), the 3D home eye point (X and Y) and the default scale break when a field is left empty or holds a half-typed number such as "-" or "1..5". Confirming the dialog then fails with a number-format error and the graph settings are not applied. A field that is blank or not a valid number should simply keep the setting the graph already has. There is also a small layout slip in the graph-edit panel: the constraint meant for one sub-panel is set on another.

Today getHomePointX, getHomePointY, getHomePointEyeX, getHomePointEyeY and getScale each parse their NumericField with new Double(text).doubleValue(). An empty string, a lone "-" or "1..5" makes that throw NumberFormatException, so whoever reads these values on confirm gets an exception instead of a number. The NumericField only restricts typed characters. It does not guarantee a complete number, so partial input reaches these getters easily.

I want a single private helper, toDouble(field, current), that parses the text and returns the fallback when parsing throws. I pass each getter the value the graph already holds: GraphFrame.getInstance().getHomePointX/Y, getHomePointEyeX/Y, and getDefaultScale for the scale. That keeps the user's existing setting, which seems better than substituting zero or some fixed default; a zero would silently move the home point. Having the getter itself fall back, rather than validating on OK and refusing to close, keeps every caller unchanged. getScale still clamps the result, raising anything under 10 to 10.0 and also capping the top with defscale>1000. So a fallback scale passes through that clamp too.

While in this file I also fix the layout line in the graph-edit setup. g6.setConstraints is called with m_jPanelGraphEdit3 just before m_jPanelGraphEdit2 is added to m_jPanelGraphEdit5, so panel 2 should get those constraints. A test should set the five fields, via reflection, to "", "-", "1..5", "" and "", then assert that each getter equals the matching GraphFrame value, with the dialog disposed afterward. This assumes the default scale already lies inside the clamp range.